The home fragment binding matches its viewModel variable and fires property-change notifications using the literal id 9. If the generated variable ids ever shift, viewModel assignments and rebind notifications silently stop working. The binding should follow the project's generated id for viewModel.

Today FragmentHomeBindingImpl.setVariable compares variableId against the number 9 before calling setViewModel, and the viewModel setter sets dirty bit 0x2 and calls notifyPropertyChanged(9) before requestRebind. Comments explain that 9 means viewModel. That only holds while the generated id table happens to give viewModel that value. Adding or renaming any bindable variable in the project can renumber the ids. A caller then passing BR.viewModel would fall into the else branch and the view model would never be set, and the notification would go out under the wrong id.

Rather than keep the literal and its explanatory comment in step with the generated table, I reference BR.viewModel directly and import com.lanbevia.kbay.BR. The comments become redundant, so they go. The same literal-id pattern runs through the other binding impls (handler, category, submenu, item, and the field-0 checks that map to BR._all), so they need the same treatment. A test should set the variable via BR.viewModel, check that setVariable returns true and that the view model is stored, and confirm that the notification uses that id.